The 1000 ms window that blocks repeated taps (for example, the double tap on the FamilyPay add button) is typed as a raw literal in many activities and adapters. Tuning it means hunting down every copy, and they can drift apart. The debounce interval should be defined once and used the same way everywhere.

In FamilyPayActivity the add button's onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is below a literal 1000. Otherwise it records the new time and goes on. The same literal guard recurs across the other list adapters and activities, such as DistrictListAdapter, ContactsListAdapter and RegistrationSuccessActivity. CommonConstants in the utilities package is the natural home for a shared value, since CommonTasks already sits beside it. So I am defining MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND there as 1000. Each guard, this one included, compares against it and needs the import. A full shared debounce helper is an option, but it would change each mLastClickTime field and each call shape. Swapping only the literal keeps the edit mechanical.

Behaviour should stay identical. The comparison stays strict less-than, so a tap exactly 1000 ms later still passes. A starting mLastClickTime of 0 still lets the first tap through, as the comment says. Other copies of the literal in files I haven't touched still need a search. Comments that quote 1000 ms will go stale if the constant changes. A test should pin the constant's value and the boundary at exactly the threshold.